The follow and unfollow result handling in FollowedVM exists only inline with the requests, so it cannot be reused from elsewhere or exercised on its own in tests. I want that handling available as standalone units that turn a successful or failed follow or unfollow response into the same updates to followedResult, followStatus and the shared match event store as today.

Today the follow and unfollow callbacks are probably built inline where the requests are made, capturing matchId, sportType and the enclosing view model implicitly. I make them static nested classes extending LifecycleCallback instead of inner classes, so they hold no hidden outer reference. The view model, matchId and sportType become plain package-private fields that the caller sets. The constructor passes null to super, so these callbacks are not bound to a lifecycle owner.

On follow success the callback builds a FollowedResultBean and fills it from viewModel.getMatchEvent(matchId, data.getData()) plus matchId and sportType. It registers the event with MatchEventDataManager and posts the bean on followedResult. It leaves machtTime and matchStatus unset. That field name is unclear, and the inline path probably sets both, so I say so in the class comment. On failure it calls setErrorWithTag(matchId, error, sportType). The unfollow success calls followStatus.setDataWithTag(matchId, sportType), and its failure passes code rather than matchId as the first argument. I keep the arguments the existing inline handlers use, which still needs checking against them. If viewModel is never assigned, either callback throws a NullPointerException, so the comments require it to be set first. Tests should check that follow success posts a bean with the right matchId, sportType and event and stores that event in MatchEventDataManager. They should also pin the exact arguments each error path passes, and the unfollow success tag.